The filter panel's date handling depends on loosely named helpers: a quick-range lookup, an end-of-day parse and a generic string-to-millis parse. The quick range labels, start date and end date should all resolve through one shared date utility with clear parse semantics. Start and end bounds then agree with the finance list and record screens, and an open "全部" range still leaves its field empty.

Today FiltrateView uses three helpers. It turns TIME_LABEL into a {start, end} pair through getTimeRange, where -1 leaves a field blank. It parses the end field with getEndTime, and if that throws ParseException, endTime keeps its old value. Its getTime helper calls toMillis, and on failure it logs and leaves t at 0. The shared DateUtils in utils.common now offers parseTimeRange, parseEndTime and parseStartTime. The adapters are also moving from formatDate to formatTime, so I point the view at those names and keep the fallbacks as they are. The quick-range call uses the short name DateUtils, so I still need to check which class that import resolves to. parseTimeRange throws IllegalArgumentException for an unknown label, and the surrounding catch of Exception absorbs it. parseStartTime treats a null or empty pattern as yyyy-MM-dd.

Tests should pin down these cases. parseEndTime on a day returns the next midnight minus one millisecond. "全部" gives a start of -1. "近一周" starts at midnight seven days back. With untilEndOfToday set to true, the end is the last millisecond of today.